The offer tests still use the old seeded offer ids, but the fake backend's offers now carry ids of the form F00001, F00003 and so on. Any test that asks for an old id gets the error view instead of the offer.

Two behaviours of the offer detail screen also have no tests. The first: when an offer was applied to before the current login, the detail should say so and show the day the application was made. The second: on a portal that serves ads, the detail should fill its top, middle and bottom ad slots. Both are easy to break without anyone noticing.

Most offer tests open the detail screen through `detail(...)`, `detailIntent(...)` or `legacyDetail(...)` with ids like "OF0001", "OF0003", "OF0101" and "OF0102". The same ids appear in the assertions: the share text must contain "/ofertas/OF0001", the reapply path must contain "/jobOffer/OF0003/match/AP0001", and the stored `jobOfferId` and alert `jobOfferId` are checked against them too. The seeded offers now use the F00001 form, so all of these references have to follow. If one is missed, the lookup fails and the test either shows the error view or times out in `waitFor`. `unknownOfferShowsTheErrorView` needs an id that really is unknown, so I change it to "F09999", which keeps it outside the seeded set.

The rename is not limited to this class. ApplicationsTest and TrackingTest refer to the same seeded offers, in `isJobOfferIdApplied` checks, in the kinesis `EncryptedIdOffer` payload, in applied intents, and in comments that explain counts such as "F00003 and F00004". I update those in the same pass so that comments and assertions both describe the current seed data. The Javadoc on `applyDetail` also names the offer, so it changes as well.

For the already-applied date, I log in and wait until `JobApplicationRepository` holds an entry for "F00003". The applications are loaded after login, probably asynchronously, and opening the detail before that would test the wrong state. I then open the detail and wait for `already_applied_textview` to equal `already_applied_detail_job_offer` formatted with the day. I don't hardcode the expected day string, because the day-and-month rendering likely depends on locale and on resources. Instead I compute it with `DateParser(a).getDayAndMonth`, applied to "2024-05-02T09:30:00" parsed with `Store.DATE`. That way the test follows the formatting the screen uses and parses the date the same way the store writes it. The literal must match the date on the seeded application for F00003. That needs a look in the store seed, because a mismatch would only show up as a `waitFor` timeout.

For the ads, I use `choosePortal()` rather than `login()`. That shows the slots on a portal that has ads, whatever the candidate state. I open the detail of "F00001" and, for each of `ad_top`, `ad_mid` and `ad_bot`, wait until the view `shows` the text "Anuncio". Ads probably fill in late, so each slot gets its own `waitFor` and not a single immediate check. I need to confirm that `shows` exists in the test base or is added alongside, and that the chosen portal is configured with ads in the fake backend. Without that, the test would pass or fail for reasons unrelated to the detail screen. Capturing the loop variable `slot` in the lambda is fine, since each iteration's int is effectively final.

One edge case is easy to miss: the legacy pager test `d9` opens at index 1 of "F00001" and "F00003" and expects "Auxiliar administrativo". This only works if the order of the ids passed matches the order of the pages. The rename keeps that order unchanged. The same applies to `d1`, which swipes from "Desarrollador Java" to the second offer.

The new tests should pin down two things. First, a pre-existing application leads to the exact "already applied" sentence with its day. Second, all three ad slots render on an ad-serving portal. The renamed tests should keep their existing assertions, so they still prove what they proved before, just against the current ids.